The view-binding classes cast every findViewById result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across all binding classes so they read cleanly, with no change in behaviour.

In FirstChildOneBinding's bind method, each lookup (ivTop, recyclerView, refreshLayout, tvTop) casts the result of rootView.findViewById to the declared type, then checks for null and breaks out of the missingId block. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the inferred unchecked cast in place, so a view of the wrong type under one of these IDs still throws ClassCastException, as the comments in the other binding classes note. The null checks, the id and name bookkeeping, and the break-to-missingId flow stay exactly as they are.

I keep the rest as it is. That includes the comment about findViewById matching the root itself for refreshLayout. The same edit has to go into every sibling binding class: FirstChildSecondBinding, FootBallBinding, SaiShiActivityBinding, PeixunDetailActivityBinding, ProjectTypeBinding, the FirstItem bindings, and probably others still to check. A test should confirm that the classes compile, that binding a valid layout returns the same views, and that a missing ID still reports the same name.